The USB hub code still uses raw numbers to pick out supported printers: the vendor id, the three product ids, and the slot reserved for the internal printer. The same values are repeated in other parts of the library, either as hex or as decimal. This makes the code hard to read, and the copies can drift apart. Each value should come from one named definition that every file uses.

Right now UsbHub keeps its supported product ids as a list of hex literals: 0x9000, 0x9800 and 0x9900. isDeviceSupported compares the vendor id with 0x0613. addDevice uses 0x0000 as the map key for the first internal device, and any later internal device takes an even slot like the others. DeviceInfo switches on 36864, 38912 and 39168, which are the same three product ids written in decimal. Nothing connects those two sets of numbers, so they can only be matched by converting them by hand.

The shared PRN class already holds status codes, so I plan to reference its named Device constants for the vendor id, the three product ids and the internal-right slot, rather than keep a local set in UsbHub. A local set would just become a second copy. The constant values must be exactly the current literals. Java `case` labels need compile-time constants, so the DeviceInfo switch also depends on them being `static final` primitives. Behaviour has to stay identical. The map key for the internal device must still be the value that is currently 0x0000, and the rule about the 7-entry limit does not change. Related literals elsewhere, such as status codes, job-id sentinels and message ids, get the same treatment, and the remaining files still need a look. A test should pin down that the supported VID/PID pairs are still accepted, that other pairs are rejected, and that the first internal device lands on the same key as before.